The data manager method for listing or searching mantras is called getMantraListByFilter. The name is awkward and does not match how callers use it: keyword search, author search, category listing and plain paging. We want a clearer name used consistently by every presenter that loads mantras, including the search screen, without changing what is requested or returned.

In SearchMantraPresenter, searchByKeyword and searchByAuthor both call getDataManager().getMantraListByFilter with a page size of 20 and page 1. Keyword search passes the text in the third slot with an empty fourth. Author search passes an empty third slot and the text in the fourth. The rest of each chain stays untouched: subscribeOn io, observeOn mainThread, and the same result and error handlers. So only the method name at the call site needs to change. The argument order and values stay the same, and the result still goes into the composite disposable.

Other presenters call the same method and have to move to the new name together, or the build breaks. That covers AddTimeTable, ListMantra, CreateTimeTable and DetailCategoryMantra. AddNumberPresenter's setChallengeStatus is also renamed, to addChallengeChantingTimes. The data manager interface and its implementation probably also need the rename, and I still need to check them. A test should check that keyword and author searches still send the same page, size and argument slots as before.